The sticker handbook detail screen refers to its image loading and its threading through short, unclear names: one-letter packages, classes like `j_2` and `g_2`, and scheduler calls like `g.b.f0.a.b()`. It is hard to tell which image request, callback type or thread each call means. Reviewing or changing the sticker popup, the share request or the sticker grid is risky as a result. I want these references to use the real, documented names from the image-loading and reactive libraries the app already uses. Behaviour must stay exactly as it is now.

This activity reaches its libraries through unclear identifiers. `showStickerDialog` calls `e.b.a.j_2.a(this)`, loads the sticker image and passes an anonymous `e.b.a.u.h.g_2<e.b.a.q.k.f.b>`. Its callback `a(resource, c_2 animation)` hides the progress and opens the custom dialog. The share-info request subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes on `g.b.x.c.a.a()`. The adapter builds an `e.b.a.f_2` from `e.b.a.j_2.b(context)`, calls `a_13(true)` on it, then loads into the `treasure_card_view` ImageView. From how these calls are used, they are Glide's request entry point, `SimpleTarget<GlideDrawable>` with its `GlideAnimation` parameter, `DrawableTypeRequest`, RxJava's io scheduler, and the Android main-thread scheduler.

I plan to replace only the type and entry-point references with the library names. That means `Glide.with(...)`, `SimpleTarget<GlideDrawable>`, `GlideAnimation<? super GlideDrawable>` and `DrawableTypeRequest`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chained method calls stay as they are: `.a(...)`, `builder.a_13(true)` and the overridden callback `a(...)`. Renaming those too would mean changing every call site and override together, and that is a separate question. I can't yet confirm that `j_2.a` and `j_2.b` both correspond to `Glide.with`. It looks like an Activity overload and a Context overload, and `Glide.with` offers both, so lifecycle binding should carry over, but I still need to check that. I also leave `observeOn` here without `SchedulerHelper.selectScheduler`, which differs from some other activities. Wrapping it now would change behaviour.

Several other activities, including the study-mission detail, interview prepare and teacher course screens, get the same cleanup in step. The imports for `GlideDrawable`, `SimpleTarget`, `AndroidSchedulers` and `Schedulers` must exist here, and the old `c_2` import goes. `DrawableTypeRequest` is probably fine as a raw type. It needs a look if the compiler objects to the generic, because that would mean the `a_13` call doesn't line up with it.

There should be no change in behaviour. A check should pin down four things. The sticker popup still opens only after the image resource arrives, with the progress dismissed first. The share-info result is delivered on the main thread. The request runs on the io scheduler through `SchedulerHelper`. Grid images still load into the card view with the same builder flag set. A build that compiles is the first gate, followed by a manual pass over these screens.